The hot-sectors card on the Shanghai/Shenzhen market page reports its tab clicks, detail opens and "more" jumps under a statistics name. That name should say where the card currently sits on the page, because users can reorder the cards. It should also be formed the same way as the names the other cards use, such as the bid/movement card. Right now the hot-sectors card builds its name through its own route, so its events may not line up with the other cards' events or with the layout the user actually sees.

HotBlockPresenter builds three statistics keys: the click event on a tab change, the key passed to openStockDetail, and the jump event for "more". Each key is keyPrefix, a dot, ComponentKeys.toCbasKey(view.getKey()), then the tab code from tabCodes[selectType.ordinal()], plus the index or ".more" where it applies. ComponentKeys now gives every card one statistics name, getStatKey. It returns the card's saved position as a string, and a card that was never moved falls back to its key. BidChangeItem is switching from getKey("1") to getStatKey("1") for its "yidong." keys, so this presenter should use the same call. I'm not sure toCbasKey survives in ComponentKeys at all. Rather than keep a second conversion alive, I'll replace all three call sites.

Edge cases: getIndex returns -1 for a key it doesn't know, so an unexpected view key would produce a "-1" segment instead of failing. The keys this card uses should be known ones, but I'd still check what view.getKey() returns for the hot-sectors card. Card "0" is pinned on top and never reordered, so its name stays stable. The rest of each key string, meaning the prefix, the dot separators, the tab code and selectedIndex + 1, stays as it is.

Separately, the StringsKt import points at unnamed.StringsKt. That class is probably not meant to exist, and the Kotlin standard library's kotlin.text.StringsKt is what the code wants, so I'll fix the import too. A test should reorder the hot-sectors card with setTopPosition, trigger a tab change, and assert that the click key holds the new position. It should also check that openBlockDetail and the "more" jump carry the same segment.